Right now, when the camera preview starts, the duration report and flash switch-on can fire more than once. Several frames can arrive before the placeholder is cleared. The report should be sent once per placeholder, the flash opened once, and the right view removed.

onFrameProcessor runs for each frame and checks placeholderView for null. If it is set, it posts a block to the main thread. That block reports the duration, removes placeholderView from cameraRoundWrapper, opens the flash when the intent has flashOn, and only then sets placeholderView to null. Since the clearing happens inside the posted block, every frame that comes in before the main thread runs it sees a non-null field and posts another block. So the duration can be reported more than once and openFlashLight can be called more than once. The later blocks also read the field after it has been cleared, so they call removeView with null.

I'll copy the field into a local and null the field right away on the frame path. Then I'll capture the local in the posted block. Later frames then skip the branch, and the block removes the exact view it was posted for.

The frame callback probably runs off the main thread, so a plain read-then-write is not strictly atomic. That could be worth a look. Even so, it closes the gap the post opens, and that gap is the main one.

A test should feed several frames through onFrameProcessor before the main looper drains. It should then check that there is one duration report, one openFlashLight call when flashOn is true, and that the placeholder view is gone from the wrapper.